The CRC-16 update treats any incoming value of zero as the start of a new computation and resets it to 0xFFFF. A running CRC that happens to reach zero therefore restarts, which gives wrong checksums for some inputs. Only a fresh or reset value should start from 0xFFFF.

Inside the locked block, the update routine checks whether `pcrc == 0` and, if so, seeds `crcl` and `crch` with 0xff. It then folds in the bytes and returns the 16-bit result built from `crch` and `crcl`. A legitimately computed intermediate CRC of exactly zero looks the same as the initial or reset value. When that intermediate value is fed into the next call, the routine quietly restarts from 0xFFFF and corrupts the result. The cause is that zero is used as the "uninitialized" marker, yet it is also a valid CRC value.

Rather than add a separate state flag, I set bit 16 (0x10000) on every returned running value. A computed zero then comes back as 0x10000, which is nonzero, so only a true fresh or reset zero triggers the 0xFFFF seed. The comment needs rewording to match. I still need to check whether the code that extracts the final value masks to 16 bits, and whether the seeding path masks off bit 16 when it reads `pcrc` into `crch`/`crcl`. A test should pin down an input whose intermediate CRC is exactly zero, followed by more bytes, and check it against a known checksum.